Inside the dialog's onShow callback in M1ProductRequsetPopupDialogue, the cast BottomSheetDialog is held in a one-letter local, d. Next to the outer dialog variable this reads poorly. Give it a descriptive name so the sheet setup is easier to follow, with no change in behaviour.

In the onShow listener, the DialogInterface is cast to BottomSheetDialog and kept as d. That local is then used to look up the design_bottom_sheet FrameLayout through findViewById. The same block also calls setCanceledOnTouchOutside on an outer dialog, so a reader sees two dialog references with names that say nothing about how they differ. I want the cast local called bottomSheetDialog, which says what it is. I'm keeping the cast and the lookup, and not reusing the outer dialog instead. The listener is meant to work on the instance it is handed, and changing that would be more than a rename.

The lines shown use d only in the findViewById call. The rest of the listener probably doesn't reference it, but I need to read it through so I don't leave a dangling d that fails to compile. I also need to check that bottomSheetDialog doesn't shadow an existing field or local. This is purely a naming change, so no new test is needed. A compile and the existing bottom sheet behaviour are enough to confirm nothing changed.